Many Robolectric activity tests copy the same three-step router reset in their setup. This one (UgcMediaDetailActivityTest) repeats it too. The reset should live in one shared place, so that tests stay consistent and a fix to how the router is torn down and rebuilt lands everywhere at once.

In setUp, after starting the mock server and pointing AppConfig and RetrofitClient at it, the test calls ARouter.openDebug(). It then destroys the current ARouter instance inside runCatching, because destroy can throw when nothing is initialised. Last, it calls RouterManager.instance.init on the Robolectric application with false. The same block appears in family, community, derivative, live, review and tablet tests. Each test needs a router bound to its own Application and main looper, so the reset cannot be skipped. But copying it means any change to the order or to the arguments has to be hunted down in every file.

I will route all of these through a shared helper in the router package, RouterReset.reinit(application). It should keep the exact behaviour: debug mode on, a tolerant destroy, then init with the same flag. Here ARouter and RouterManager are no longer referenced, so both imports can go. Some of the other tests still build postcards, so they keep importing ARouter. A test should confirm that calling reinit twice in a row still leaves navigation working.